The signed-in start-up test checks that user info loads and the Me tab shows the phone number, but nothing checks the Home tab's banner. If the slides the server sends never reach the cycling banner, the test still passes. The test should also confirm that the banner fills with the server's two slides, plus the extra copies it uses to wrap around.

Right now `signedInMainLoadsUserInfoAndTheMeTabShowsIt` signs in and checks that the main activity opens on item 2. It waits for `MyApplication.userInfo` and checks the nickname, then taps the Me tab and waits for `topbar_name`. The banner on the Home tab is never looked at. I want to assert on it at the point where user info has loaded and before the Me tab is tapped. The banner lives under `R.id.fragment_cycle_viewpager_content`. It is filled asynchronously once the server's slides arrive, so I have to use `waitFor` and not a one-time check.

The exact place of the ViewPager inside that container probably depends on how the cycle fragment builds its layout, and I would rather not tie the test to that. So I'm adding a small recursive helper, `slides`. It walks the view tree and returns the adapter count of any ViewPager it finds. A pager with no adapter counts as 0, and for a ViewGroup it takes the largest count among its children. The cycling banner adds a copy at each end, so two server slides should show up as 4. The wait also requires the container to have children. That way it doesn't pass on an empty tree, and it keeps polling until the adapter holds exactly 4.